The VoIP annotations (IsVoipEnabledConsts, IsVoipEnabledForUser, MessengerVoipAndroid) sit in the rtcpresence package, though they concern VoIP and RTC rather than presence. They should live in the general rtc annotations package so the package layout matches what they mean and consumers find them consistently.

This module is an AbstractLibraryModule with ProviderMethod bindings. It imports IsVoipEnabledConsts, IsVoipEnabledForUser and MessengerVoipAndroid from com.facebook.rtcpresence.annotations, probably to qualify the VoIP-enabled providers it offers, likely combined with CpuCapabilities. The annotations are moving to com.facebook.rtc.annotations, so the old imports will stop compiling. Here I only repoint the three imports to the new package. Class names and the bindings they qualify stay the same, so injection behavior should not change.

The bigger risk is elsewhere. Every injection point that uses these qualifiers has to import the annotation from the same new package. If any site keeps a stale copy or a second definition in the old package, the qualifier becomes a different annotation type, and bindings would silently miss at runtime. I still need to search the project for remaining rtcpresence.annotations references and delete the old files. A test should check that the qualified providers, such as the IsVoipEnabledForUser boolean, still resolve from the injector under the new annotation types.